The tariff content builders no longer fit the current tariff model and info-bundle classes. They still read tariff name, data, benefits and the start, park and mileage flags as plain properties. They call the mileage-limit formatter with an argument name it no longer takes, and they build the info bundle with old parameter names. The module should compile again against those classes. Every builder must produce exactly the same rows, headers and description lists as before, because the tariff screens depend on this output. The comment on the constructor-minutes mileage call should also describe what its flag really does.

Each builder in TariffContentUtils takes a Tariff or Tariffs and fills a list of TariffDetailSealedData rows, such as hold, start, trip, reserve, park, packet and mileage. The start, park and mileage rows are gated by the flags isStartTripEnable, isParkEnable and isMileageEnable. The builder then wraps the list in a TariffFullInfoBundle with a header string and a description list. Today the name, data, benefits and flag reads use property syntax, such as selectedTariff.tariffData and selectedTariff.tariffName. The bundle is built with headerTitle, detailsList and descriptionList. The model types and the bundle now use a different surface, so none of these calls resolve.

The callers are already moving over. ObjectInfoManager reads tariffInfo?.getTariffData(). TariffMiniAdapterNew calls getTariffId(), isPacketType() and getTariffName() on Tariffs. TariffConstructorViewModel uses getTariffData() and getTariffConstructorTimes(). So I switch this file to the same accessor calls: getTariffName(), getTariffData(), getTariffBenefits(), and the flags as function calls. I don't add extension properties to keep the old syntax. That would hide a second spelling of the same API in one file while the rest of the project uses the calls. For the bundle I keep named arguments and map them one to one: headerTitle to nameOfTariff, detailsList to tariffDetails, descriptionList to tariffBenefits. Named arguments keep me from swapping the list and benefits parameters by position.

getFullMileageLimitValue now takes returnZeroAsNull instead of forTimeType. I keep the boolean each call site already passes: true in the rental, packet and BeforeReserve builders, and false in generateFullTariffInfoForMinutesFromTariffConstructor. The old comment there said the false value changed how the limit text is formatted. Under the new name, the flag's effect is probably whether a zero limit comes back as null. So I rewrite the comment to say that the constructor screen still shows its mileage rows for a zero limit, while the other builders drop them. I should confirm in the formatter that this is all the flag does.

The fallbacks have to stay the same. A null name still becomes an empty header. Null benefits still become an empty description list. The two mini builders still pass an empty list for benefits. Packet duration still reuses the tariff name, so a null or blank name drops that row. In the constructor variant builder the header still comes from selectedTimeVariant.getTimeLabel(), and its mileage rows still come from the selected mileage variant, not from the tariff data. Park and start rows still need their flags even when the data holds a value. The over-limit amount still goes in only inside the non-blank limit branch, so it never appears without its limit.

I also need to check the other users of TariffFullInfoBundle. Anything that reads headerTitle, detailsList or descriptionList has to move to the new names. The same goes for any other callers of getFullMileageLimitValue that still pass forTimeType.

Tests should pin down four things. First, the header, details and benefits land in the right bundle fields, including the empty-string and empty-list fallbacks. Second, turning off the start, park or mileage flag removes those rows even when the data is present. Third, a zero mileage limit yields no mileage rows in the rental and packet builders, but does yield rows in the constructor-minutes builder. Fourth, a blank limit drops both the limit row and the over-limit amount row. The BeforeReserve packet builder should also still take its packet price from getClearAmountWithCurrency() rather than from the tariff data.